The silent-merchant sub-list screen crashes or gets stuck when the server's reply is odd or the request fails. If the body can't be parsed, or the data part is null, the screen throws instead of telling the user. After a network failure, the list's refresh/load-more indicator never finishes, and the page counter has already moved on, so the page that failed is skipped. A bad or failed response should show the usual "poor network" message and leave the list usable. Retrying should fetch the same page again.

Right now onNext calls onRequestError, then parses the body with Gson into SilenceMerVO and branches on getCode() == 1. Malformed JSON throws JsonSyntaxException out of the callback. An empty body probably makes fromJson return null, so getCode() throws an NPE. A code of 1 with null data fails later, when the rows are read. In the error path, the toast is shown and the pull-refresh is re-enabled, but recyclerView is never told the load is done, so its spinner or footer stays up. pageNum also keeps its advanced value.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a null bean the same way. In that case I show the existing network toast and return, with no separate message. The success branch will also require getData() != null, so a null payload falls through to whatever the non-success branch does, which I still need to check. In the error callback I'll call recyclerView.refreshComplete(pageSize) before onRequestSuccess(null). If the failed request was for a page above 1, I'll set the activity's pageNum back to one less, so the next load-more asks for the same page. The pageNum here is the request's captured value, and I assign it through SilentMerchantListActivity.this. Page 1 is left alone because refresh always resets it.

It is worth checking whether the early return in onNext leaves the loading state open. A test should cover several cases. Malformed JSON and an empty body should toast without crashing. Code 1 with null data should not crash. A failed page 3 request should complete the refresh and leave pageNum at 2.